When a row in an instruments list is tapped, the full quote list screen that opens can land on the wrong instrument, because it receives the row's display position instead of the instrument's identifier. It should open on the instrument the user actually tapped, even when the list's order differs.

In InstrumentsFragment.createIntent, the page's own list index goes in as "itemPosition", and the tapped row goes in as "itemPos" using quoteItem.getPosition(). OnlineFullQuoteListActivity probably looks the row up in its item set by the instrument's symbol id, not by a positional offset. A position only lines up when both sides list the same items in the same order. After a sort, a filter or a refresh, the position points at some other instrument or at nothing. So I am passing quoteItem.getIndex(), which carries the symbol id. I am also updating the comment so the extra's meaning is clear.

The extra keeps the name "itemPos", so the receiving side still reads the same key. I still need to check that the activity treats that value as a symbol id and not as an offset into its list. A test should tap a row in a list whose order differs from the full list's order and confirm the activity opens on that same symbol.